Calling items() on an association from several threads can occasionally return null instead of the loaded map, and some loads are probably repeated because the result is not always kept. Callers need items() to always return a non-null, loaded map, and loading should stay a one-time cost.

Right now items() reads the m_items field for the null check and then reads it again to return it. If another thread clears or replaces the field between those two reads, the caller gets null or a different map than the one it checked. The slow path has the same problem: it calls sync() under the lock, ignores its result, and then re-reads m_items after leaving the synchronized block. Inside sync(), the assignment m_items = ret sits inside an inner block, so on the other branch the computed map is returned but probably never stored. Later calls then go down the locked path and load again.

My fix is to read the field once into a local for the fast path. Under the lock, I return sync()'s result directly and otherwise return m_items while still holding the lock. In sync(), I move the assignment after the inner block so every path publishes ret. I am not adding volatile here, though whether m_items should be volatile for safe publication still needs a look. A test should call items() from many threads and check that none gets null. It should also check that after the first call, m_items holds a map no matter which branch sync() takes.